UpdateFlowController still carries an empty, memberless Companion class, exposed as a public static field, along with a dependency on a Kotlin internal constructor-marker type. It serves no purpose and clutters the class. The class should keep its update-flow behaviour unchanged but no longer depend on Kotlin runtime internals.

UpdateFlowController declares a public static Companion field initialised with a nested Companion class. That class has a private no-arg constructor and a public one taking a DefaultConstructorMarker, and it has no other members. The marker import exists only for that constructor, so the whole construct is dead weight that ties plain Java to kotlin.jvm.internal. I could keep a holder class for symmetry, but it holds nothing, so I'll delete the field, the nested class and the import outright. The same cleanup probably belongs in ImmediateUpdateController, which has an identical empty Companion. ThemePreferences, and the Intrinsics calls in other helper classes, are also worth a look.

Before removing it, I need to search the project for any reference to UpdateFlowController.Companion. A Kotlin caller or reflection would break, and nothing inside this class uses it. The update-listener wiring in the onResume path stays as is. A compile plus the existing update-flow test, or a debug-mode run with the fake manager, should confirm behaviour is unchanged.